The visitor-details tests no longer match how the app and the shared fixtures behave. The invitation case still clicks a repeat-invitation button and expects it to launch the invitation screen with the visit data, but that action is no longer part of what the details screen should offer. The tests also call the shared visit fixture with four values, while the fixture now needs one more. The details test should cover declining a pending appointment and cancelling an invitation only, and it should compile and run against the current fixture so the suite protects the real behaviour.

Right now the details test builds visits through the shared `visit(name, a, b, time)` helper from `VisitorTest`. There are three cases: a pending appointment that gets moved to another time and place, a pending appointment that gets declined (status ends at 6), and an invitation that gets cancelled. In the invitation case, before cancelling, the test clicks `R.id.again`. It then uses `shadowOf(i).getNextStartedActivity()` to check that an `InvitationVisitActivity` intent carrying a "data" extra was started. The test name, `declineAPendingAppointmentAndCancelOrRepeatAnInvitation`, promises that repeat path.

Two things push this test to change. First, the fixture helper now takes a fifth argument, and every caller in the visitor tests passes `1` there. The appointment record test, the appointment visit test and this file all do so. I am not fully sure what the value means; probably it is a visit-type or similar attribute the helper now sets on the record, and I should check `VisitorTest` to confirm. It fits that the appointment visit test stops asserting `visitType` is 0. Second, the repeat-invitation action is no longer expected on the details screen. I could keep the `again` click and guard it, but that would pin down behaviour we no longer want. So I drop the click, the intent check and its assertions, and I rename the test to `declineAPendingAppointmentOrCancelAnInvitation` so the name says what it covers.

With that gone, `shadowOf` and the explicit `InvitationVisitActivity` import have no use. I am also folding the imports into wildcards (`org.junit.Assert.*`, `org.robolectric.*`, `activity.visitor.*`) to match the other visitor tests, which get the same tidy-up. `VisitorDetailsActivity` still resolves through the package wildcard. `Intent`, `Calendar`, `ShadowDialog` and `DialogAutoListSelect` stay because the other tests in the file may still use them.

What the test has to pin down stays the same otherwise. A pending appointment hides `cancel`, and declining it asks for confirmation, finishes the activity and sets status 6. An invitation hides `confirm`, and cancelling it shows "是否取消邀请？" and finishes the activity. The move-appointment case only needs the extra fixture argument. I should also run the whole visitor package, since every caller of `visit` has to pass the new argument or it will not compile.